The dependency wiring in ApplicationComponentImpl is hard to read. Several provider fields and factory methods have names that don't match what they produce. A field named retrofitProvider actually holds an OkHttpClient. networkProvider holds a Gson. createLoginApi returns a LeaderRepository, createMainRepository returns a LeaderViewModelFactory, and the register helpers are called "Api" and "Presenter". The comments even have to warn readers about these mismatches. I want every such name to say what it builds, with no change in behaviour, so the initialization order and injection code can be followed without cross-checking types.

Today the component keeps a handful of DoubleCheck-wrapped providers and a set of private factory methods. Their names do not line up with their types. The field typed Provider<OkHttpClient> is called retrofitProvider, and the Provider<Gson> is called networkProvider. The real Retrofit provider is apiServiceProvider, and I leave that one alone for now. createLoginApi builds a LeaderRepository over apiServiceProvider.get(). createMainRepository wraps it in a LeaderViewModelFactory, and that factory is what MainActivity's injectProfileRepository and ProfileMembersInjector.injectLeaderViewModelFactory receive. For registration, createRegisterApi yields a RegisterRepository and createRegisterPresenter yields a RegisterViewModelFactory, which RegisterActivityInjector.setFactory takes.

The problem is purely about names. The Javadoc on createLoginApi and createMainRepository exists mainly to say "named X but returns Y", which is a sign that the names themselves are wrong. The initialize method is where naming matters most. Its comment explains that ordering is load-bearing because Java passes the current field value. With misleading names, checking that sessionManagerProvider is assigned before the OkHttpClient provider, and that the Gson and OkHttpClient providers come before apiServiceProvider, takes more effort than it should.

I'm renaming to match the produced type in each case. retrofitProvider becomes okHttpClientProvider and networkProvider becomes gsonProvider. createLoginApi becomes createLeaderRepository and createMainRepository becomes createLeaderViewModelFactory. createRegisterApi and createRegisterPresenter become createRegisterRepository and createRegisterViewModelFactory, which follows the createXRepository/createXViewModelFactory pattern the file already uses for Sponsor and PackageList. The code also suggests two other options: keep the names and leave the explanatory comments, or restructure initialize so ordering can't go wrong. The first keeps the confusion. The second is a larger change than this cleanup needs. So I keep the assignment order in initialize exactly as it is and rename only.

The same change also touches several comments. The field comment on sessionManagerProvider, the ordering Javadoc on initialize, and the inline comments there all mention retrofitProvider or networkProvider, so they need the new names. The "Named createLoginApi but…" and "Named createMainRepository but…" preambles lose their reason to exist once the names match. I trim them to what's still useful: that the view-model factory wraps the repository and that MainActivity and ProfileFragment each get a fresh instance. I'm leaving sessionManagerProvider and roomDatabaseProvider as they are for now. Their names are also unclear next to TokenInterceptor and UserDao, but renaming them widens the change.

Each renamed method has to be updated at every call site. createMainRepository is called in both the MainActivity injection and the Profile injection. createLoginApi is only called from inside it. createRegisterPresenter is called from injectRegisterActivity2, and createRegisterApi only from it. The RetrofitFactory.create call must now pass gsonProvider and okHttpClientProvider in the same argument positions as before, since swapping them would be a type error but keeping them named consistently matters for readers. All of these are private members of this class, so nothing outside should break. Still, I'll grep the project for the old names in case anything reflects on them or refers to them in docs.

Since behaviour is meant to be identical, a test should pin down that the graph still resolves the same way. MainActivity and Profile should still receive non-null LeaderViewModelFactory instances, and they should be distinct per injection. RegisterActivity should still get a RegisterViewModelFactory. The Retrofit instance should still be built with the singleton OkHttpClient that carries the same TokenInterceptor the Profile injection receives. A successful compile plus a smoke injection of each screen covers most of it.